The text fields that feed the footer soft keys and screen headings have names that say the opposite of what they do. The results screen's left key is fed from a field called "title", its heading from "message", its right key from "subtitleWin", "subtitleLose" or "subtitleEnd". The back key everywhere comes from "continueLabel", and the options screen mixes "titleOptions", "subtitleOptions" and "messageMenu". This makes it easy to wire the wrong text to the wrong place. I want every string, translation key and panel field named for its real role (left key, right key, heading), with on-screen text unchanged in every language.

Right now `Strings` loads each entry from the language table by a key and keeps it in a static field of the same name. `MessagePanel` keeps two footer strings, `title` and `subtitle`, with flags `hasTitle` and `hasSubtitle`. It draws `title` at the bottom left with anchor 20 and `subtitle` at the bottom right with anchor 24, and fills them through `setTitles`. So "title" is really the left soft key and "subtitle" the right one, and the heading is `message`. The names in `Strings` follow the same mistake. `Strings.title` goes to the left key of the results screen and `Strings.message` is its heading. The three `subtitle*` strings are right-key labels chosen by level, bonus and high-score state. `continueLabel` is the back key on the menu, help, item-menu and records screens.

The cause is only naming, but it spreads. `OptionsMenu` sets `title = Strings.titleOptions` in both modes and reads as if it sets a heading, when it sets a key. I am going to rename by role throughout. `MessagePanel` gets `leftLabel`/`rightLabel` and `hasLeftLabel`/`hasRightLabel`, and `setTitles` becomes `setSoftLabels` on `BaseScreen` and every caller. In `Strings`, `title` becomes `menuLabel` and `message` becomes `resultsTitle`. The results right keys become `nextLabel`, `recordsLabel` and `okLabel`, and `continueLabel` becomes `backLabel`. The options group becomes `optionsBackLabel`, `optionsQuitLabel`, `optionsTitle` and `optionsInGameTitle`. The `RecordsScreen` parameter named `score` is really the right key, so it becomes `rightLabel` too. I considered adding comments and leaving the names alone, but the lookup key and the field share one name. Wrong names would then still be what people search for and what translators see, so a full rename is the only thing that actually fixes it.

The main trap is that `Strings` reads the table with `t.get("...")` using the field name as the key. If I rename the field and the lookup key without also renaming the key in every language table (sp, en, pt), the field quietly becomes null. A null label then reaches `drawText` and will probably fail or draw nothing. The resource tables need the matching renames, and I have to check each one. Values must stay byte-for-byte the same so no translation changes.

Other call sites to update are `ScoreScreen`, `GameManager`, `OptionsMenu`, `MenuScreen`, `HelpScreen`, `ItemMenuScreen` and `RecordsScreen`, plus the comment in `OptionsMenu` that still says "subtitle". The branch logic in `ScoreScreen.setMessage` stays as it is: bonus on level 1 or 2 shows next, a high score shows records, otherwise ok. Only the names change. Other fields in these classes may also be called `title` or `message`, and they still need a look so I don't rename past the footer meaning.

For tests, `ResourceRulesTest` loads each language and checks chosen strings for non-null and allowed characters, so it should check `recordsLabel` and `menuLabel` in place of `subtitleLose` and `title`. A null there would catch a missed table key. `ResultsTest` should drive the screen with `resultsTitle`. It would also be good to assert that the options labels and `backLabel` are non-null in every language.